The home screen's recent-transactions observer, like the other LiveData observers across the app, implements an unclearly named interface `s` through a method `a`. That makes it hard to read and maintain. It should plainly be an AndroidX lifecycle observer with the standard callback, and its behaviour should stay unchanged.

Today TransactionStateObserver implements `l.q.s` and receives each value in `a(Object)`. It casts the value to ApiResult and ignores a null result or a null status. Otherwise it branches on the status ordinal: 0 uses the data, 1 reports result.message. The name `s` and the method `a` say nothing about what they are for. The same pattern runs through the app's other observers: KycObserver, RateObserver, DeliveryObserver, LogoutResultObserver and the rest. So I'm moving them all together to `androidx.lifecycle.Observer` with `onChanged`.

The method body stays as it is. Only the import, the implements clause and the override's name change, and @Override will make the compiler check the signature. The class keeps its raw `Observer` type with an Object parameter rather than a typed ApiResult, to keep the cast and null checks as they are. The places that call `observe(...)` with these instances, and any code that still refers to `l.q.s`, probably need a look so everything resolves to the same Observer type. A test should feed onChanged a null value, a result with a null status, and results with ordinals 0 and 1, then confirm the views and the loading dialog behave as before.